DispatchLambdaCases holds the dispatch kinds that cannot compile yet: kind 4, the library kinds 9 through 15, and the default kind. Kinds 11, 12 and 15 no longer need to wait. They are a coordinator's layer draw, a focusable node's pinnable-container read, and a bring-into-view node's default rectangle. Because they sit in the parked file, they stay unavailable to the working dispatcher even though nothing blocks them. Please move those three kinds into the compiling dispatcher with their behaviour unchanged. Leave only the truly blocked kinds parked, and keep both files' descriptions accurate.

Right now DispatchLambdaCases handles kind 4, the library kinds 9 through 15 and the default kind. The only thing that separates DispatchLambda from it is which kinds can compile. Case 11 reads W_2.C into an unused G and calls J0 with the payload as a d0.p_2. Case 12 reads the key q0.L_2.a through s0.f_2.p on an O_2 payload and stores the result in the receiver's b field. Case 15 returns a non-null c0.d_2 receiver unchanged. Otherwise it asks the z.g_2 payload for L0 and builds a rectangle from the coordinates' size, and it returns null when there are no coordinates. These three no longer depend on anything missing, so they belong in DispatchLambda's switch.

I am moving the bodies verbatim rather than rewriting them. Case 15 is the one to be careful with: it returns r instead of D3.m_2.a, so its null-receiver and null-coordinates paths have to stay exactly as they are. I also keep the unused G read in case 11, because reading W_2.C may have an initialisation side effect. The imports of G, W_2 and O_2 move along with the cases, since nothing else in DispatchLambdaCases uses them. Both class comments get updated. The parked file now lists kinds 9, 10, 13 and 14 plus the default kind, and DispatchLambda describes 11, 12 and 15. The default branch in DispatchLambdaCases still assumes a Context receiver. I probably need to check how callers route kinds between the two classes, so that 11, 12 and 15 now reach DispatchLambda and not the default branch.

A test should check three things for case 15: a non-null receiver comes back as the same object, a null receiver with coordinates gives the derived rectangle, and a null receiver without coordinates gives null. For case 12, the receiver's b should hold the value read from the payload. For case 11, J0 should be called with the payload.